The shared helper names in the app mislead readers. The general string helpers (empty-to-null, not-empty checks, null-tolerant equality, joining parts with a separator) live under a name that suggests they only build paths. The one-argument callback that analytics events use to fill their fields is called an "action", while a zero-argument callback has a different name. I want both renamed to conventional names across the code, including the analytics events, with no change in behaviour: the same events, fields and location strings.

The analytics events fill their fields through anonymous callbacks. logCardAdded passes one to AnalyticsLogger.mapped, and logMenuViewed passes one to trackWithProperties. Each callback is typed as Action<EventFieldSet> and implements accept. AnalyticsLogger's methods now take a Consumer<EventFieldSet>, and its send method only runs the callback when the logger has the audience enabled. So these anonymous classes have to declare Consumer<EventFieldSet> or they will not compile. The name also suits the job better: the callback takes one argument and returns nothing. It also frees "Action" for the zero-argument form, which WaypointPresenter already casts to in doFinally. Keeping a bridge or alias for the old one-argument name would leave two meanings of "Action" in the codebase, so I would rather rename everywhere.

The second part is buildLocationPath. It walks the screen stack and prepends a lowercase label with " - " as the separator. A repeated "Select payment" keeps adding to the path and the loop goes on. The other known screens ("Payment methods" as "wallet", "Trip summary", "Confirm booking", "Pickup location", "Launcher") return immediately, and unknown names are skipped. Those join calls move from PathJoiner to StringUtil, the same as in WaypointPresenter, ReferralCodePage, PrefixStripper, PassengerMapFragment and CoreLocale. The rename only works if StringUtil.join keeps the same semantics, including how a null part is handled. I still need to check that and confirm that no PathJoiner references remain.

A test should pin the location strings for representative stacks. Those include repeated "Select payment" entries, a stack with unknown names, and an empty or no-match stack giving null. It should also check that the card-added and menu-viewed fields reach the logger only when their audience is enabled.